In the community message screen activity, the logger field is named `logger23`. The name is unclear and does not match how logging reads elsewhere. Every log call in onCreate, mergeMessages, startNoticeActivity and onEvent goes through it, so the odd name shows up all through the class. It makes the code harder to read and to search. The field should get a short, plain name, and all of its uses should follow. Logging behaviour, tag, levels and messages must stay exactly as they are now.

The class declares a `Logger2` instance field called `logger23`, built with the tag "MessageCommuityActivity". It is used at both info and error level. onCreate logs "onCreate". mergeMessages logs "addHashMap" at error level. startNoticeActivity logs the content type. onEvent logs the event code, action, typeIndex and data, then the id, then each matching message's read flag and content. The name `logger23` carries no meaning. The trailing number is unclear and suggests there might be other loggers, when there is only one. Readers have to pause on it every time.

I am renaming the field to `log`. It is short, reads naturally at each call site, and is a common name for a per-class logger. I considered making it `private static final` while I am in there. That would change the field's modifiers and possibly its visibility to subclasses, and it goes beyond a readability fix, so I leave the declaration's modifiers as they are and only change the name. I also keep the constructor argument untouched, misspelled tag included. Existing log filters probably key on that exact string, and correcting it is a separate decision.

The field has package-level default access because no modifier is given. Before renaming, I need to check whether anything outside this class refers to `logger23`, such as a subclass or a class in the same package. I also need to check whether a superclass like BaseActivity already declares a field named `log`, because that would be hidden by the new name. The task says all of its uses should follow, so any such reference found in the search has to be handled first. Inside this class, every occurrence must change in one go, or it will not compile. The occurrences are the declaration and the calls in onCreate, mergeMessages, startNoticeActivity and the several calls in onEvent, including the one that spans two lines.

Nothing about behaviour changes. The log messages, their levels, and the order of the surrounding logic stay as they are. That includes the substring on the key prefix in onEvent, which still throws for keys without "_". The comments about key formats and the ASC_COMPARATOR ordering stay accurate because the code they describe is untouched.

There is no meaningful unit test for a rename. The real check is that the project compiles and that a search finds no remaining `logger23` references. If there is a test around mergeMessages or onEvent, it should still pass unchanged, and log output should still carry the same tag and text.